The yield/resume code in llvm_bb_term_gen (and llvm_bb_body_gen) still saves and restores locals that are never read, such as unused, unusedDetails, unusedGenrator, retValUnion and methodName. This clutters the frame handling and wastes work on each suspend. Only live locals should be carried across a yield.

In llvm_bb_term_gen, the local unused is declared at zero. It is loaded from frame._14 when the call resumes and written back to frame._14 before the frame is pushed onto strand.frames. Nothing else in the method seems to read it. It is dead state that gets moved on every yield. llvm_bb_body_gen has the same issue: unusedDetails, unusedGenrator, retValUnion, methodName and unusedNullDetails are also moved through frame slots and never used. The fix is to delete each dead local together with both its restore and its save.

I will leave the other slot numbers as they are, not pack them closer together. Renumbering would touch every live field and risk a mismatch with the frame class. The frame class fields such as _14 should probably stay for now. Whether to drop them needs a separate look. A test should suspend and resume these functions and check that i, result, lt and state come back intact.